The scan screen cannot be opened through ARouter, so other modules have no way to reach it without a direct class reference. It should answer to the route path "/work/work_sales_report", in line with the other home, work and web screens being registered for routing.

ScanActivity extends CaptureActivity and has no route annotation. A call such as ARouter.build("/work/work_sales_report").navigation() therefore finds nothing. Opening the screen needs an explicit Intent, and callers in other modules can only build one if they depend on this class. The same routing gap is being closed across SearchActivity, CommonWebActivity and the home fragments. Here the fix is the same: annotate the class with @Route and import com.alibaba.android.arouter.facade.annotation.Route. A hand-kept path-to-class map would drift, and the annotation keeps the route declared next to the class. The fields isOnlyQrCode and needBack and the result routing stay as they are. I am not adding @Autowired, so callers still pass needBack through the extras the activity already reads.

The path's group "work" is shared with SearchActivity, documentReader and pdfReader. ARouter keys its generated tables by group, so I need to check that these classes sit in one module, or that the group split causes no clash. I also need to confirm the ARouter annotation processor is set up for this module, and that no other class already claims this path. A test should navigate by the path and check that ScanActivity opens. It should also check that a caller passing needBack still gets the decoded text back.